After a successful HEM sensor installation, the sensor MAC addresses are never sent to SBM. Only the installer service result is checked before registration completes. SBM should receive the installation's sensor MAC addresses whenever the installer save succeeds, so both backends stay consistent.

In SensorCompletionActivity, saveRegistrationSuccess passes the installer result straight to registrationCompleted. Its own comment admits that sendMacAddressesToSBM is never called from this path. So SBM never hears about the sensors. I'll make the success branch call sendMacAddressesToSBM before completing, and keep the failure branch going directly to registrationCompleted(false). That way nothing is pushed to SBM for a save that didn't land. I still need to check that sendMacAddressesToSBM itself ends by calling registrationCompleted, including when the SBM call fails. Otherwise the flow could stall.

In HemAndAssistanceJobsTest, the existing registration test already checks the HEM record's postal code, appliances and sensor MAC. I'll extend it to read the fake backend's sbm_sensors state and assert two things: the installationId is "inst-2002", and hemSensors holds exactly the one MAC "0123456789ABCDEF". The fake Backend server probably needs an SBM endpoint that records into that state, and that still needs a look.